The tweet detail screen has three problems. The video progress tick, which repeats every 50 ms, keeps running after the screen closes. It also stacks up when the video section is set up again, so several loops redraw the same controls. Tapping share or reply before the tweet has loaded crashes the app. When the current user is taken out of the liked-by id list, other users' ids that merely contain the user's id as a substring get mangled. The screen should stop ticking when it goes away, ignore these taps until the tweet exists, and remove only the exact id.

The video setup builds a fresh anonymous Handler each time it runs and posts its first message 200 ms later. From then on the handler reschedules itself every 50 ms for as long as videoview is non-null. No reference to it is kept anywhere. If the setup runs twice, two loops advance rank and redraw progress at the same time, and the auto-hide timing gets thrown off. onDestroy only calls super and finishes the activity through AppManager. Since videoview is probably still set at that point, the loop probably keeps running and holds the activity. I'd rather not rely on clearing videoview to stop it. Other code may read that field, and the tick's own comment already says it stops when the field is cleared. So I'll keep the handler in a field, call removeCallbacksAndMessages(null) on the old one before creating a new one, and do the same in onDestroy. The comment inside the tick then needs to mention both ways it can stop.

The click handler reads tweet.grade under share_layout and passes tweet-dependent state to showCommentPopup under reply_icon. Both can run before the tweet has arrived, and then tweet is null. The simplest fix is to do nothing in those cases: break early for share, and guard the popup call for reply. The love branch also touches tweet later on, but it sits inside a request callback. I won't change it here, though it's probably worth checking separately.

The id cleanup is the real logic bug. The current chain checks ids.contains("," + uid), then contains(uid + ","), then contains(uid), and calls replace with whichever piece matched. With uid 12 and ids "112,123", the first branch matches inside ",123" and cuts pieces out of unrelated ids. The last branch can remove digits from the middle of someone else's id. The final else just reassigns ids to itself. I'll compare whole tokens instead. I pad the list with a leading and trailing comma, replace ",uid," with a single comma, and then strip the padding. Splitting into a list and rejoining would also work, but that is more code for a string that is only stored back through setLastMessage.

The stripping needs care at the boundaries. An empty ids becomes ",,", which has no match, so substring(1, 1) gives "". When ids is exactly the uid, the result is a single ",", and length minus one would be 0. That is less than the start index, so I clamp the end with Math.max(1, ...) to get "". String.replace works on non-overlapping matches, so adjacent duplicates of the uid would leave one copy behind. The server probably never sends duplicates, but I should note it. The realnames handling just above stays as it is.

A test should check that uid 12 turns "112,12,123" into "112,123". It should also check that "12" becomes "", "" stays "", and "5,12" becomes "5". For the screen, tapping share and reply before the tweet loads must not throw. After the video is set up twice and the activity is destroyed, the handler must have no pending messages.